Customers is hard to read because of short or unclear names. One field is called `searchLiner`. Locals in the bottom sheet are `goBack` and `mTitleTxt`. The delete query sits in `q`. The observer callbacks take parameters called `s` and `exRes`. Anyone maintaining the screen has to stop and work out what each one holds. I want these names to say what they refer to, in line with the clearer naming going into the sibling activities. Nothing the screen does should change: search toggling, adding, deleting, paging and refreshing customers must all work exactly as before.

Right now the Customers activity holds the search bar container in a field named `searchLiner`. `setupSearch` toggles it between GONE and VISIBLE, and `initViews` binds it from `R.id.search_liner`. The manage-customer bottom sheet pulls its back arrow into `goBack` and its header text into `mTitleTxt`, with an "m" prefix as if it were a member. `deleteCustomer` builds the UPDATE statement into `q` and hands it to `StockReportHelper.postCodeQueryAsync` with the "deleting" tag. Both LiveData observers have throwaway parameter names. One is `s` for the string from `StockReportHelper.responseLiveData`. The other is `exRes` for the `CustomersResponse` from `CustomersRepository.customersResult`, which looks copied from some "ex" screen.

The problem is readability, not behaviour. `searchLiner` reads like a typo. `s` tells you nothing, even though the code checks it for "add_customer" and "deleting" markers. `exRes` points to the wrong domain. The same cleanup is happening in FullCustomerHoldings, GodownReport, NewHolding and MainActivity, and in FullCustomerHoldings and GodownReport `s` is also becoming `response`. Using the same words here keeps the observers easy to compare across screens.

I'm choosing plain renames: `searchLayout`, `goBackImg`, `titleHeadTxt`, `query`, `response` and `customersResponse`. The view locals end up matching their XML ids (`go_back_img`, `title_head_txt`) and the suffix style already used for `searchOptionImg` and `crossImg`. I could also rename `R.id.search_liner` so the id matches the field. That would mean editing the layout XML and anything else that uses the id, which widens the change for no change in behaviour. I'll leave the resource id as it is and only rename the Java field. For the same reason I'm leaving the log message text, including its "s : " prefix, untouched, since it is output rather than an identifier.

A few edge cases are worth checking. Renaming locals that an anonymous listener captures doesn't affect capture, because they remain effectively final. `goBackImg` is only the target of `setOnClickListener`, and the listener body uses `context`. I still need to confirm that `response`, `query` and `customersResponse` don't shadow fields in this class in a way that changes which value is read. The parameters hide any same-named field inside `onChanged`, and every use there is meant to be the parameter, but a quick look at the field list is worthwhile. `searchQuery` is a separate field and stays as it is. The observer bodies keep their existing order: both `dismissProgress` calls, `dismissSheet`, the `add_customer`/`deleting` branching, `customerList.remove(selectedCustomer)`, the page-zero clear, and the `pageSize == loadedCount` check for the load-more button.

Every use has to change with its declaration. For `searchLayout` that covers the declaration, the initial GONE in `setupSearch`, the visibility test and both branches of the toggle, and the binding in `initViews`. For the other names it covers every reference inside their methods. `searchLiner` is package-visible, so I should search the project for outside uses. It's probably only used here, but the compiler will catch anything I miss.

Since the renames shouldn't change behaviour, the test is that the project compiles and the screen behaves the same. The search bar should start hidden and open and close from the option image, which also swaps its icon. Closing it should refresh the list. Adding a customer should refresh the list, and deleting one should remove it. Paging should still show or hide the load-more button depending on whether a full page came back.